The call-match screen fragment no longer builds against the current APIs of the code around it. Tracking state, the match view model, the SVGA animation views and parser, the permission helper, the certification dialog lookup, event params and the floating match window holder now use different names and signatures, and sibling chat-video fragments are being moved over in the same pass. Bring this fragment in line so it compiles and keeps its existing matching, timeout, back-press and floating-window behaviour. The video-card path should also request the camera permission explicitly instead of passing no permissions.

This fragment drives the whole matching flow. It starts and cancels matches, counts elapsed seconds against a timeout, plays the background and icon SVGA animations, fires tracking events, and on back-press either finishes the activity or hands the match to a floating window. Almost every one of these steps goes through a collaborator whose surface has moved. TrackingState is used through getters and setters (getReferrer, getPageId, getPageName, getMatchType, setMatchType, setPageName). The view model is reached through getTimeoutSeconds, getCallingCardInfo, getMatchType, cancelCoroutine and fetchCoroutine. The SVGA views and parser are driven by the one-letter methods b, d and e. None of these line up with what the collaborators offer now, and the sibling fragments (ChatVideoDetailsTextFragment, ChatVideoListFragment, ChatVideoDetailsFragment) are moving to property-style access and renamed members at the same time.

Most of this is a mechanical rename, so I keep control flow exactly as it is. TrackingState becomes property reads and assignments: referrer, pageId, pageName, matchType. The view model exposes timeoutSeconds, callingCardInfo and matchType as properties. The fragment's own isMatchStateActive becomes isMatching, and the three call sites (onSilentCallStarted, updateMatchState, handleBackPressed) keep their current conditions. On the SVGA side, b becomes startAnimation, e becomes stopAnimation, and d becomes decodeFromAssets on the parser. Each still takes the same asset and ParseCompletion callback, and the cached bgVideoItem and iconVideoItem short-circuit stays as it is.

Two call sites need more care than a rename. First, the cancel paths. Back-press and the silent-call-started path used cancelCoroutine. The timeout branch, where percentage is 3, used fetchCoroutine. Both now go to cancelMatch, and the timeout branch passes false. I am reading that argument as the way the timeout case stays distinct from a user-initiated cancel. I still need to check the view model to confirm what the flag controls before I rely on it. Second, permissions. The video-card branch called requestPermissions(this) with no permission list at all. The helper now takes an array and a callback, so I pass arrayOf(Manifest.permission.CAMERA) there. That is what the local TXCloudVideoView preview needs. The restart path already builds its own permissions array, so it passes that array directly instead of spreading it after this.

The remaining changes follow the new APIs. The certify dialog is looked up through CertifyDialog.Scene.findDialog with VideoChatInvite, replacing the long companion-helper chain. The static EventParams entry point is withParam, matching how ChatVideoDetailsTextFragment builds its params. The chained put calls after it stay unchanged. CallMatchFloatViewHolder is built with named arguments, so every name has to match its current constructor: callMatchType, playerManager, mTimeInterval, timeout, mJoinMatchModel, isNow, callUseType. The values I pass do not change. tipTimer loses its private modifier. It probably needs to be reachable from outside the fragment, and I should confirm which caller needs that.

Edge cases I care about. The timeout check still fires only when elapsedSeconds is strictly greater than timeoutSeconds, and it should behave the same now that it reads a property. continueMatch still fetches the calling card only when callingCardInfo is null, then re-reads it. A mistaken swap there would silently skip auto-match. dispatchMatchResult still dereferences matchStatus.value with !!, and I am not touching that behaviour.

For verification, the first bar is a clean build of this fragment together with the siblings changing alongside it. Beyond that, a test should cover a few behaviours: entering video-card mode requests CAMERA and only creates the local preview when it is granted; reaching the timeout sets matchProgress to 3 and cancels with the false flag; back-press while matching cancels and finishes; and the floating window receives the same elapsed seconds and timeout the fragment was showing.